The IDs produced by IdUtil's getId can collide when many are generated within the same second, because the three-digit suffix is picked at random. IDs generated within one second should not repeat, up to 1000 per second, so callers can rely on them being unique.

Right now getId formats the current time as yyMMddHHmmss and appends a three-digit number from a shared Random's nextInt(1000). With only 1000 possible suffixes, two calls in the same second have a real chance of getting the same one. The chance of a repeat grows quickly as calls within that second increase. Uniqueness is therefore only probabilistic, even for a handful of IDs.

I'll replace the Random with a static AtomicInteger. Each call takes its value and advances it modulo 1000, so suffixes run through 000 to 999 and then wrap. getAndUpdate keeps this correct across threads without a lock. Keeping three digits means the ID stays 15 digits, and the existing format test still applies. The limit is real: more than 1000 IDs in one second will repeat once the counter wraps, and I'll document that in a comment. A new test should generate 1000 IDs in a loop and assert that a HashSet of them has size 1000. That test stays deterministic even if the second ticks over partway through, because a counter-based suffix cannot repeat within 1000 consecutive calls regardless of the timestamp.